The landscape chart screen still reads open positions through older accessors: a position cache on the data center, and demo and copy helpers on the demo-trading repository. The rest of the trading code is moving to the user-account data store and its position API. The landscape chart should keep drawing the position overlay for live, demo and copy portfolios on that same stack. Positions should come from the same live-position map, and requests should hit the same sandbox and copy-trading position routes as the rest of the app. Otherwise this screen drifts from the portrait chart and other position views.

Today the landscape chart activity picks a source by `from`. For anything other than 2 or 3, it looks up a per-instrument subject in `dataCenter.positionRepository.positionCache().positionSubjects` and pushes each emission into `mBinding.chartView.setPositionData`. When there is no subject for the instrument, it clears the overlay with an empty list. Demo polling subscribes to `demoTradingRepository.demoPositions`, and copy polling subscribes to `demoTradingRepository.getCopyPositions(portId)`. The sibling callback class and `ChartDataQueryManager` are already moving to `userAccountDataStore` (its `userManager` and `userAccountApi`), so this activity is the one still on the old paths.

For live positions I keep the same shape and only swap the lookup for `userAccountDataStore.userManager.mUserInfo.mPerpPositionHMNew[instrument?.instrId]`. The null check and the empty-list fallback stay as they are. A null `instrument` still yields a null key, so it still ends in the cleared overlay. For demo, I call `demoTradingRepository.queryCurrentPosition` with `UserConfigByPortfolioIdReq(instrument?.instrument_name, null)`, which is the request the callback's branch 3 already builds. That method returns `Observable<*>`, so I cast it to `Observable<WebRequestResponse<ArrayList<PerpPositionEntity>>>`, as the callback does. For copy, I build a `WebRequest` whose method is `copy/trade/website/position/queryCurrentPosition`. I send it through `userAccountApi.queryPerpPositions`, with the URL from `urlManager.buildApiUrl` on the private copy route. Both go through `ioThenMain(mObservableHelper, …)`, which probably applies the io/main scheduling and lifecycle binding. The existing `ChartInfoLandActPolling*Observer` classes consume the result unchanged. I also declare the activity's Hilt base class directly, the way the new demo TP/SL activity does. I keep `@AndroidEntryPoint` and the injected `demoTradingRepository`.

I am not wrapping the new calls in a repository helper. The callback already inlines the same request construction, and the two paths should stay visibly identical. A few edges need care. The cast is unchecked, so if `queryCurrentPosition` ever emits another payload, the failure shows up at the observer and not at compile time. `portId` may be null when the extra is missing, and the request then carries a null portfolio id. The activity's copy request also passes a null instrument name, while the callback's branch 2 passes the instrument name. I still need to check whether the backend filters on it, and align the two if it does.

A test should pin down the following. The copy request uses the exact method string and the private route. Demo polling sends the instrument name with no portfolio id. A missing entry in `mPerpPositionHMNew` still results in `setPositionData` with an empty list.